On the shop detail screen, collecting a shop and then trying to cancel the collection in the same visit does not work properly. After a successful collect, the screen never learns the collection id, so a cancel request has nothing valid to send. The screen should pick up the new id right after collecting, so the user can un-collect at once without leaving and reopening it.

The query that looks up whether the shop is collected stores the returned data as collectId, which the cancel request later sends. At the moment that query only runs in its initial role: its success path calls updateCollectState, which flips isCollected. That is only correct when the flag starts out false, as on first load. When the add succeeds, the handler already flips the flag to true through updateCollectState. If I simply call loadCollectId afterwards, the query's own flip would turn the flag back to false and show the star label again, even though the shop is collected.

So I am making the query success path set isCollected to true and set the cancel_attention label directly, instead of flipping. With that, running the query again is harmless, and I trigger loadCollectId after a successful add only when isCollected is now true. updateCollectState still serves add and cancel, and I am updating its comment to say so. The 400102 branch stays as it is. A test should collect and then cancel in one session, check that the cancel sends the id the query returned, and check that the label ends on the star text.